When someone starts the app for the first time and picks Spanish or French on the language screen, the main screen that opens next, and its Settings page, should appear in that language. That means the Remote and Channels tab labels, the bottom bar title and the Settings subtitle, with no restart needed. Today no test covers this path end to end, so a regression where Main or Settings stays in English after a first-start pick could ship unnoticed. We want this behaviour pinned down for both languages.

The language test class already checks the language screen on its own. It checks that confirming without a pick shows the "select language first" toast, starts nothing and leaves the activity alive. It does not follow a real pick through to MainActivity. The risk is in that hand-off: the locale has to be applied before Main inflates its views and before the Settings fragment builds its binding. A unit check on the saved preference would pass even if the visible strings were still English, so the check has to read text off real views.

I want one test that loops over Spanish and French. Each pass clears prefs so it behaves like a first start. It builds LanguageActivity, finds the row whose adapter item name matches, and clicks that row. It then clicks emptyText, which is probably the confirm action on this screen. Next it builds MainActivity from the intent the language activity started. Because the list is a RecyclerView, the row may be off screen. So I scroll to the position and idle the main looper before asking findViewHolderForAdapterPosition for it. Otherwise the holder could be null. Settings is a pager page. I open it through appBar.viewSetting, idle the looper again, and get the fragment at index 3 of MainPagerAdapter.fragments. The index and the public fragments field are assumptions I still need to confirm against the adapter.

For the assertion I compare four strings at once as a list: tabLabelRemote, tabLabelChannel, bottomBar.tvTitle and the settings subtitleText. A failure then shows every mismatch together. The expected texts ("Mando", "Canales", "Ajustes", the vibrate line, and the French equivalents) have to match the translated resources exactly, accents included. I should check them against the values-es and values-fr files.

I also need to clean up. Each pass destroys the Main controller so no live MainActivity carries over into the next pass or into later tests. The other piece of shared state is the locale, which the existing After method probably resets. I should confirm it covers the locale set by this flow. This needs new imports: Looper, ActivityController, MainScreenBinding, MainPagerAdapter, SettingsFragment and Arrays. No production code should need changes unless the test exposes a real bug. In that case the fix belongs in how the language choice is applied on the way into Main.